The map code in this class is hard to read and easy to mistune. Zoom level, the minimum size a downloaded map file needs to count as a real image, the thumbnail size in dp, the width margin and the height fraction for the static map are all bare numbers in the method bodies. Several local names are misspelled ("Ohter", "interupted"), one bundle variable has an unwieldy name, and the async task calls pass needless empty arrays. I want this tidied up with the behaviour left exactly as it is, so these values live in one shared place and the code reads cleanly.

Right now the class hard-codes its tuning values inline. The single-marker views in displayDynamicMap call newLatLngZoom with 15 for both the other side's marker and my own marker. getStaticMap checks the downloaded file with lengthOfFile >= 2000L before treating it as a map image. cropAndResizeStaticMapToSmallImage converts 60 dp to pixels for both width and height. The static map size code subtracts 20 from the screen width and multiplies the screen height by 0.17647058823529413. None of these numbers is named, and the zoom level appears twice, so anyone tuning one spot can miss the other.

Rather than adding private static finals here, I want these values to come from MapyouAndroidConstants, which the project already uses as a shared constants holder. That keeps map tuning in one place. No other file is part of this work, so I still need to check that MAP_ZOOM_LEVEL, MINIMUM_THUMBNAIL_FILE_SIZE, STATIC_MAP_SMALL_WIDTH_DP, STATIC_MAP_SMALL_HEIGHT_DP, ADJUST_WIDTH_FOR_STATIC_MAP and STATIC_MAP_PORTION_OF_HEIGHT exist there with the current values: 15, 2000, 60, 60, 20 and 0.17647058823529413. Their types also matter. The two dp values and the width adjustment must fit what convertDpToPixel and an int subtraction accept. The height fraction has to stay a double so the Math.round result doesn't change. The size threshold compares against a long, so either an int or a long constant works. If any value differs, this stops being a pure cleanup. The comments mentioning "2000 bytes" and "a 60 dp square" would also go stale, so confirming the values matters.

Splitting the thumbnail size into separate width and height constants keeps the square only as long as both hold 60. The extractThumbnail comment describes a square, so if someone later changes just one, that comment needs updating. I'm leaving the 1024-pixel caps on width and height inline. They are a separate concern, and the surrounding comments already state them.

The renames are local. Every use of theOhterSideAddress, theOhterSideLatitude and theOhterSideLongitude sits in setupAddressView and getTheDistanceDisplayString, so fixing the spelling can't break anything outside those methods. interuptedAnimationHandler is used in playVoiceInMap: declared there, messaged from the onCompletion listener, and returned at the end. All of those uses and the javadoc @return tag need the new spelling together. The bundle in the dynamic map handler becomes contactInfo, because it only carries the contact name and the thumbnail bitmap, not a call record.

Calling execute(new Void[0]) on FetchLocalStoreInfoByPhoneNumberAsyncTask, SaveCallRecordAsyncTask and GetStaticMapBitMapAsyncTask is the same as calling execute() with no arguments. The varargs parameter gets an empty array either way. Dropping the explicit array is purely cosmetic, as long as those tasks take Void params, which the existing calls imply.

Since the intent is zero behaviour change, tests should pin the observable numbers. With one marker, the camera should end up at zoom 15. A downloaded file of exactly 2000 bytes should be kept, and one of 1999 bytes should be deleted and return null. The small thumbnail should come out as a 60 dp square in pixels. The static map request size should be the screen width minus 20 and the rounded height fraction, both capped at 1024. If the constants hold the expected values, all of these should pass unchanged.